The color-theme screen loads its product thumbnails through calls with unclear one-letter names (m.a, k, a, d) and builds image addresses with CommonUtils.getImageUrl. Related screens, such as the theme product pager and the theme list, already build image addresses with getFullImageUrl. We want this screen's thumbnails for the left, right and single cards to load the same way those screens do, through Glide's readable calls. Where a card shows the default image on failure today, it should keep doing so. This keeps the image code readable and consistent across the theme screens.

Each card in this activity finds its views, then starts an image load with com.bumptech.glide.m.a(this).k(). It passes a Uri built from CommonUtils.getImageUrl(item.getMain_img()), sometimes calls d(CommonUtils.getDefaultImage()), and ends with a(imgvHead). The names are unclear, so the chain is hard to read or change. Other places, like ThemeProdPagerActivity, already build the address with getFullImageUrl. That one helper should probably decide how a stored image path becomes a full URL, but I should check that it gives the same result as getImageUrl for these main_img values.

I plan to rewrite each chain as Glide.with(this).fromUri().load(...).error(...).into(imgvHead), keeping the same order of steps. I read k() as the Uri-based request, d() as the error image and a(view) as the final target. The sibling screens are being rewritten the same way, so I will follow their calls rather than invent something new. I will keep the fully qualified com.bumptech.glide.Glide form used elsewhere, so the imports stay as they are.

The two items in the paired layout each set an error image. The single-item layout never did, so I will leave .error() off that one rather than quietly change its behaviour. If I want every card to match, that should be a separate decision. I also need to check that CommonUtils.getFullImageUrl copes with the same empty or relative main_img values that getImageUrl handled. A test should load a theme with both paired and single items and check three things: thumbnails request the full URL, a broken URL shows the default image on the paired cards, and the single card behaves as it does now.